The wrapper around SemanticsPropertyReceiver exposes its only method under the single letter a(), so calls like receiver.a(SemanticsKeys.InvisibleToUser, Unit.INSTANCE) hide that a semantics property is being set. The method should carry a name that says what it does, and every caller should follow.

SemanticsReceiver wraps a SemanticsPropertyReceiver and offers one method, a(key, value). It casts the key to SemanticsPropertyKey<Any?> and forwards to receiver.set. The doc comment even has to spell out that a() sets a property, and call sites read as a bare letter. Other wrappers are getting the same kind of cleanup: addHeader, open, getResult, trySendValue, show/isVisible/dismiss. So I'm renaming this one to set, which mirrors the receiver call it forwards to.

I'm keeping the behavior exactly as it is, cast and delegation included, and updating the doc comment to match. Callers have to follow the rename. The one I know of is the default branch in DatabaseQueryTask, which sets InvisibleToUser to Unit. Other callers of a() on SemanticsReceiver probably exist and still need a search. Since this is a pure rename, a compile of the module is the main check. A test could confirm that set writes the given key and value into the underlying receiver's semantics configuration.